The tooltip-showing callback refers to fragment-transaction types and methods by unclear short names such as a_2, e, i and B. Because of this it is hard to read and tied to one build of the AndroidX fragment library. It should use the public FragmentTransaction and FragmentManager API, with the same behaviour, so the code can be maintained and survives library updates.

Right now ShowFragmentCallback builds a TooltipFragment. When the activity is neither finishing nor destroyed, it opens a transaction through FragmentTransactionHelper.beginTransaction, stores it in a variable of type androidx.fragment.app.a_2, calls e and i on it, and then calls B on the support fragment manager. What these names mean is unclear. Judging from the arguments, e takes a container id, a fragment and a tag, so it is most likely replace. The names i and B probably correspond to commitAllowingStateLoss and executePendingTransactions. Since other classes are being moved to the public API in the same way, I'm doing the same here so that the whole codebase is consistent.

I'll type the variable as FragmentTransaction and import it. Then I'll call replace with the container id, the fragment and TooltipFragment's class name as the tag, call commitAllowingStateLoss, and call executePendingTransactions. I still need to check what FragmentTransactionHelper.beginTransaction actually returns, so that the declared type matches.

Using plain commit() would be the more typical choice. I'm keeping the state-loss-tolerant commit because this callback fires from asset readiness, which can happen after onSaveInstanceState. The isFinishing and isDestroyed guard stays exactly as it is.

A test should confirm that after the callback runs, the container holds a TooltipFragment under its class-name tag, and that nothing is added when the activity is finishing.